Saving a PDF back over its own source file does not work. When a tag such as pdf_setfieldvalue, pdf_mergefdf or pdf_exportfdf is given the same path for -pdfsrc and -saveas, the output is opened before the input has been read. The source is wiped and the result is broken. Updating a form in place is a normal thing to want, so this should just work. A related gap: in pdf_makefdf, a -field given a -value but no -fieldtype is dropped without any notice. It should be written as an ordinary string value.

Each writing tag in EC_PDFSuite first chooses its OutputStream. For a disk destination that means a FileOutputStream on outfile, which truncates the file right away. Only after that does the tag call getReader(lasso). getReader builds a PdfReader from the infile path. So when -pdfsrc and -saveas name the same file, the reader opens a file that has just been emptied. Even if I move the call earlier, a PdfReader built from a filename may keep reading the file lazily while the stamper writes, so the order alone is not a dependable fix.

My fix has two parts. In getReader I build a RandomAccessFileOrArray over infile with forced reading on, so the whole file is in memory before anything else happens. I pass that to PdfReader, with null as the password when -inpass is missing, or the password bytes otherwise. Then, in the stamping paths and in the FDF export path, I move the getReader call above the block that opens the OutputStream. That way the source is fully read before any truncation. I could instead write to a temp file and rename it, or compare the paths and special-case them. Reading into memory is simpler and covers every tag that goes through getReader. checkSize already runs before the read, which probably limits how much memory this can use. The stdout and in-memory ByteArrayOutputStream destinations are not affected.

In processFdfTag, a null type currently makes the method return false, so a -field with no -fieldtype never reaches the FdfWriter. I keep the null checks on field and value but drop the one on type. I then compare with "name".equalsIgnoreCase(type), which is fine with null. A missing type therefore falls into the else branch, which I expect writes the value as a string.

For tests, the setfieldvalue case should run a second time with -pdfsrc and -saveas both set to out.pdf. It should check that the changed field holds the new value and that untouched fields such as name survive. The mergefdf test should write back onto form.pdf, and the exportfdf test should export onto form.pdf and then read it back as FDF. The makefdf test should stop expecting field c to be absent and should instead expect the value "Z". Since nothing will assert null any more, the assertNull import goes.